Two tests in the mail activity tests both walk the same path before any mail is written. Each enters the hub, opens the province map, steps right to Morwen's Alderd 2, taps her castle, taps the send-mail button in the popup and waits for the mail screen. The steps are copied line for line in both tests. If the navigation changes, both copies have to be edited by hand and can drift apart. The wanted result is one shared way to reach a letter addressed to Morwen, with each test keeping only the steps it actually checks. What the tests assert stays the same.

Right now, mailsFromTwoKingdomsInTheSameSecondAreBothKept and aPlayerWritesFirstFromTheProvinceViewAndTheOtherReadsIt each open the province map themselves. Each does Hub.open with provinceMapButton, clicks right_arrow_province, idles, clicks playerOneCastle, clicks button_sendMailActivity in the popup, idles and calls Hub.next to move to MailActivity. The first test then calls Hub.popup() again on every lookup. The second saves Hub.popup() into a local View letter. The only real difference is what each test does once the letter is open.

I'll pull the shared part into a private static helper, letterToMorwen(), that runs the navigation and returns Hub.popup(), the letter view. Returning the view, rather than also typing and sending inside the helper, keeps the second test able to check enemyName and enemyProvince before it writes anything. The first test also wants to set text and click send itself. A bigger helper that sends a fixed message would fit the first test but would hide the checks the second test makes. I'll give the helper a short Javadoc, in the style of the existing test comments, saying that Aldric opens Morwen's castle and starts a letter to her.

The order of events in the first test has to stay the same. The receive(OTHER, second, ...) seeding loop must still run before the helper, because the point is that mails already in Morwen's mailbox survive. After the helper returns, that test takes the returned letter, sets the sendMail_edit text, clicks button_sendMail and idles as it did before. There's a small behaviour change there: it used to call Hub.popup() once per lookup and now uses a single captured view. That should be the same window, since nothing happens between the lookups that would open a new popup. The helper keeps the idle calls in the same places, so timing shouldn't shift.

This is a test-only refactor, so no new test is needed. Both tests should pass unchanged, asserting the same received snapshot, names and province as before. I'll run both and make sure they still pass.